The pending correction card and the agent deposit card have no shared button labels to draw on. The correction card needs reject, approve and primary action buttons, and the deposit card needs the same primary action plus a proof-photo button. Both cards should show consistent Indonesian labels: "Tolak", "Setujui", "Proses" and "Foto bukti".

FormDialogs collects shared form pieces for the finance cards. BodyText, for example, is exposed as a static under the name the card bodies call. There is no common place yet for the button contents that ShipmentCard and DepositCard need, so each card would otherwise build its own Text lambdas and risk different wording. I will add four static fields: reject for the outlined button, approve, the primary "Proses" that both cards use, and the photo prompt for DepositCard's proof button. Each wraps a material3 Text in app.compose.util.d_2, whose name is unclear but probably makes a reusable composable lambda.

I will make them @JvmField so the cards can read them as plain static fields. Built once, they stay the same instance across recompositions. The call sites in ShipmentCard and DepositCard still need a look to confirm they read these names. A test should render each card and check that the exact labels appear on the right buttons.